The view binding classes look up each child view through an unclear helper, `Xb.a_2.v`, and not through the standard view-binding lookup. The for-you list binding does this for its app bar, list, shimmer, error view and toolbar. Lookups should go through the standard library call so these classes are readable, consistent across the project, and maintainable without depending on an opaque helper.

Right now the `bind` method in this binding finds the app bar, the for-you `RecyclerView`, the shimmer, the status `GeneralErrorView` and the `MaterialToolbar` with `Xb.a_2.v(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so `id` still holds the value that failed. The helper's name says nothing about what it does. I mean to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` in its place, since that is the conventional lookup with the same shape: root view plus id in, nullable view out. The ids, casts, null checks and the break-out structure all stay as they are, so the error path that reports the missing id is untouched.

I'm writing it fully qualified so I don't have to add an import in a file where I only change call sites. The class already implements `ViewBinding`. The same swap goes into the other binding classes, such as the for-you detail, vehicle subsidies, dummy image page and PIN input bindings. Where a class still implements `G2.a_2`, I switch it to `ViewBinding` as well. A test should check that binding a complete layout fills every field, and that a layout missing one of these ids still throws with that id's name.